The Robolectric screen helpers are not enough for the new feature-screen tests. Clicking a Compose element by its text still fires its action when the element is disabled, although a device would ignore that tap. So a test cannot check that a button stays inert until something is selected. Tests also have no simple way to read the text of the latest toast, or to collect the views of a given type in a window. These are needed to write compact tests for the agent screens.

Right now `Screens.click` finds the semantics node that shows the text. It walks up to the nearest ancestor that has an `OnClick` action and invokes it, without checking whether that node is disabled. A Compose `Button(enabled = false)` still has an `OnClick` in its semantics, so the helper clicks it and reports true. A device would ignore the tap. The invite-store review test needs `click(screen, "通过")` to return false while nothing is selected. I'll check `SemanticsProperties.Disabled` on the clickable node I found and return false if it is set. I check the clickable node itself, not the text node, because that is where `enabled` lives. I'll update the KDoc to say so. The later `idleUntil { Screens.click(...) }` then retries until the button turns enabled, which matches how a user would experience it.

I also want a `toast()` helper. ToastUtils probably builds its own view, so `ShadowToast.getTextOfLatestToast` may not see the text. I'll take the latest toast's view and look for `android.R.id.message`, falling back to the view itself if it is a TextView, and return null when there is no toast. Finally, I'll add a recursive `views(View)` that returns the view and all its descendants in layout order. A reified `views<T>(activity)` on top of it filters the window's decor view by type. This lets tests grab EditTexts or RecyclerViews without knowing their ids. The disabled case is pinned down by the invite review test's assert that the click returns false.